Cache keys across the app are built through CacheKeys helpers that have numbered names, such as buildKey82, buildKey05 and buildKey68. A reader cannot tell which cached data a key belongs to. Every helper should have a name that says what it keys, so call sites explain themselves and mistakes are easier to spot.

In this model, the day-counter list is cached under a key from CacheKeys.buildKey82. The load callback builds it from the group, category_id and user_id arguments. The cache read builds it from areaId, categoryId and the logged-in user's id. Nothing in the name says this is the counter-list entry. Other interactors have the same problem: buildKey05 for events, buildKey68 for chat drafts, buildKey75 for wiki records. So I am giving each helper a descriptive name. This one becomes listCounterKey. I am renaming rather than adding aliases so the numbered names go away entirely.

The rename must not change the strings the helpers produce, or existing cached entries would stop matching. Both call sites here have to switch together so the read and the write keep using the same key. Every other caller of the old names also has to be updated, including a few already-named helpers that I am normalizing, such as getProfileKey to profileKey and blockedUsersKey to blockedUserKey. A test should pin each renamed helper's output for fixed arguments.